When the children's park screen is recreated, for example after a rotation or after the system restores it, the content area ends up with more than one tab's page on screen at once. The pages restored by the system stay visible and fresh copies are stacked over them. Recreation also sets up the shared disk cache again even though it is already open. After recreation the screen should show exactly one tab's page, and the disk cache that is already open should stay in use. Users should see a clean page, and the cache should not be opened twice.

Today each of the four tab fragments (GuoXueFragment, RenZhiFragment, ErGeFragment, GuShiFragment) lives only in an activity field. The tab-selection code checks whether that field is null. If it is, it creates a new fragment and adds it to R.id.content with no tag. If not, it shows the one it already has. After recreation the FragmentManager has already restored the old fragments into the container, but the new activity instance starts with all four fields null. Selecting a tab therefore adds a second copy. The hiding step probably works only on the fields, so the restored copies, which nothing references, probably keep whatever visibility they had. That leaves several pages visible in the content area.

The fix is to give each fragment a stable tag when I add it: "guoXue", "renZhi", "erGe", "guShi". Then in onCreate, right after getting fragmentManager, I fill the four fields from findFragmentByTag. The existing null check then does the right thing on its own. It shows the restored instance instead of adding a duplicate, and the hide logic can reach it again. I prefer this to the usual alternative of adding fragments only when savedInstanceState is null. That alternative would still leave the fields empty after a restore, so hiding and showing would lose track of the restored pages. On a first creation the lookups return null, so behaviour there stays the same.

The DiskLruCache has the same problem. mDiskLruCache is a static field, and the try block opens a new instance on every creation, over the same cacheDir, while an earlier instance is probably still open. I change the assignment so it opens only when the field is null or the existing cache isClosed(). That keeps one live instance across recreation and still recovers if something has closed it. The mkdirs step and the catch for IOException stay as they are.

Edge cases: a closed cache must be reopened and not reused, which the isClosed check covers. The cast on each lookup is safe only if each tag is used solely for its matching fragment type, so I keep the tags consistent between add and lookup. I am not touching the SharedPreferences editor that resets playNumbers on each creation. That is separate from this problem.

The test should store WHICH_KIND_SHI_PIN as 1 and build the activity through setup(). It captures ErTongLeYuan.mDiskLruCache and asserts it is non-null. It then clicks R.id.news_layout so a second tab's fragment exists, idles the looper and calls recreate(). After that it checks that the guo_xue_pager is the pager shown, and it counts the children of R.id.content that are VISIBLE, expecting exactly 1. Finally it asserts with assertSame that mDiskLruCache is still the instance captured earlier.